The level-selection screens use a method named isLocked that actually returns true when a level is unlocked. This inverted name forces explanatory comments and makes every call site read backwards, which invites mistakes. The name should match the behaviour, and misspelled identifiers nearby should be cleaned up, while the screens look and behave exactly as before.

Today isLocked(level) in LevelSelection returns true for an unlocked level, as its own trailing comment admits. The thumbnail code calls !isLocked(level) to choose level_thumb_lock.png and isLocked(level) to add the level_thumb_bg.png background. Menu has the same inverted method and calls. A comment beside the first call has to tell the reader that isLocked means unlocked. I am renaming the method to isUnLocked rather than flipping its return value. Flipping would mean negating every caller as well, and it would risk changing which thumbnails get locked. A rename changes no behaviour, the existing "Returns true when the level is unlocked" comment stays accurate, and the warning comment can go.

Every caller must move to the new name, in LevelSelection, in Menu's two page builders, and probably in the other files, which still need a check. While I'm here I'm fixing the isRealsed field spelling to isReleased, and any uses of it need the same update. In Menu, leveles becomes level. A test should confirm the unchanged mapping: a level from 1 to 14 whose unlocked flag is set shows its numbered or background thumbnail, and numbers outside the handled range still return false.